The reimbursement summary screen no longer builds against the updated core library: the marker type, the app preferences accessors and the company and subcategory id fields it uses have all changed. Two behaviour problems need fixing at the same time. An empty product field shows up as one blank product entry. And each uploaded receipt gets an image URL built from the whole upload response object instead of the uploaded file's name, so the submitted claim carries broken receipt links. The screen should compile again, show no products when none were entered, and submit working receipt URLs.

Right now `onCreate` splits `fileReimbursement.product` on "|" and uses the result directly. "Fuel|Toll" gives two entries, but an empty field gives one empty string, which the summary shows as a blank product. The submit path reads the company and user through `AppPrefs.getCompany()?.companyId` and `AppPrefs.getUser()?.userId`, and reads the subcategory through `reimbursementSubcategoryId`. `UploadedReceiptsMapper` concatenates the uploads base URL with `uploadedFile` itself rather than with its `file` property. That means the URL contains the object's string form, not a path.

Most of the work is keeping up with the core library. `Marker` now lives in `core.sort`, `AppPrefs` exposes `company` and `user` as properties, and the company id is `id`. The other view models in this feature are moving to the same accessors, so I follow them instead of adding local shims. The subcategory model probably exposes its id as plain `id` now, and `UploadResponse.file` is probably nullable, which is why the filename needs `orEmpty()` to fit the non-null `filename` on `ReceiptImage`. I still need to check both models to confirm.

For products I filter out empty strings after the split rather than special-casing a blank field. This also drops empty pieces from input like "Fuel|" or "Fuel||Toll", which is what the summary wants: only real product names. The comment should then say that an empty field gives no entries.

For the receipts, the fix is to use `uploadedFile.file` in the URL. While I'm here, I want the mapping to be testable. `UploadedReceiptsMapper` is a private class, so nothing outside the view model can drive it. I'd rather not widen the class itself, so I add a small internal `onReceiptsUploaded(uploadedFiles)` that builds the mapper for this view model and invokes it. That keeps the surface to a single function. The behaviour described in the doc comment stays the same: one receipt per file in upload order, and an empty list still submits a claim without receipts. Each call to submit still generates a fresh UUID reference, so that part is untouched.

Tests should pin down the following:
- `onReceiptsUploaded` with two responses produces two receipts in the same order, each with the base URL followed by the file name and a filename equal to that name.
- An empty list still triggers submission.
- On the product side, an empty field yields no entries and "Fuel|Toll" yields two.
- The submitted claim carries `AppPrefs.company?.id`, `AppPrefs.user?.userId` and the subcategory's `id`.